The shipping edit dialog is configured with bare numbers: a soft input mode of 2, a window layout of -1 by -2, and view visibilities of 0 and 8. Readers have to look up what each number means. The comment beside the soft input mode is also wrong: it says mode 2 makes the keyboard appear, when the platform defines 2 as keeping it hidden. I want this code to state its intent plainly and the comments to match what actually happens, so nobody is misled into "fixing" keyboard behaviour that already works. What users see must stay exactly the same.

Today the dialog setup in ShippingEditDialogTask passes raw integers to the Android APIs. It calls setSoftInputMode(2). For plain dialogs it calls setLayout(-1, -2), while bottom sheets keep their own sizing. It hides or shows the title, the close icon, the required stars, the postal code row and the save loading indicator with setVisibility(8) and setVisibility(0). These values work, but they are only readable with the platform reference open next to the code.

The real problem is the soft input comment. It claims mode 2 is SOFT_INPUT_STATE_VISIBLE and asks for the keyboard to show. In WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN; the visible state is a different value. The sibling dialogs in ReplyDialogAction, GatewayPaymentHandler and OrderChangesCallback all describe mode 2 as hidden, so this file's comment is the odd one out. Someone trusting it could believe the shipping dialog pops the keyboard on purpose. They might then "correct" either the comment or the value in the wrong direction.

My fix is to replace each literal with the platform's named constant. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE and View.VISIBLE. Once the names carry the meaning, the comments no longer need to translate numbers. I will trim them to what the code cannot say on its own: the keyboard stays hidden when the dialog opens, and bottom sheets keep their own sizing. I considered keeping the literals and only rewriting the comment. That would leave the same trap for the next reader, and the other dialog classes are getting the same named-constant treatment. Using the constants keeps all of these dialogs consistent.

Every substitution maps to the same integer, so runtime behaviour is unchanged. The keyboard still stays hidden. Plain dialogs are still full width with wrapped height, and the bottom-sheet branch is still skipped. The postal code logic keeps its string checks: "0" hides rootPostalCode, "2" shows starPostalCode, and any other value leaves the layout default. The blank-text checks on the title and close icon still hide those views. The close icon is still parsed and coloured even when hidden, as the nearby comment requires. I am deliberately not changing any of that logic, only how the values are spelled.

The file already imports View, but it needs imports for ViewGroup and WindowManager. The other dialog classes get matching edits so the whole set reads the same way. It is probably worth checking the remaining dialog builders for leftover bare setVisibility or setSoftInputMode literals, and any comments that describe the numbers incorrectly.

Since nothing should behave differently, a test should pin the current behaviour so the cleanup is provably neutral. After the dialog opens, the window's soft input mode should include the hidden state. A non-bottom dialog's window attributes should be match-parent width and wrap-content height. With the postal code intensity set to "0", the postal code row should be GONE. With it set to "2", the postal code star should be VISIBLE. A blank title text or close icon code should leave that view GONE, and the save loading indicator should start GONE.